Across the Compose UI lambdas, coroutine scopes are typed as a project-local `LaunchScope` instead of the standard kotlinx.coroutines scope type. The settings content lambda, drawer items, pager, search bar and bottom-sheet callbacks should all use `CoroutineScope`. Then the scopes that Compose hands out match the declared types directly, and the code reads as ordinary coroutine code.

Right now `ContentLambda` takes `scope: LaunchScope` in its secondary constructor and forwards it into slot 5. Inside the dispatch branches it casts slot values back with `as LaunchScope`: slot 5 in the settings branch and slot 3 in the plugin branch. The scope these lambdas actually receive is probably a kotlinx.coroutines scope, such as the one from `rememberCoroutineScope`. Using the standard `CoroutineScope` everywhere removes the mismatch. Keeping `LaunchScope` as an alias or wrapper would only keep an unclear name around. In this file the work is the import plus three type mentions. The slot order is unchanged, so the constructor comment about casts still holds.

The same rename has to land everywhere a scope is stored or cast. That includes `DrawerItemLambda`, `PagerAutoHideEffect`, `BackgroundTaskLambda`, `DismissStateEffect`, `ComposeLambdaHost` and the dispatch switches that call into ModalBottomSheetKt, PagerKt and SearchBarDefaults. A single cast left on the old type would throw a ClassCastException at runtime, not fail at compile time, because the slots are untyped. A test should build the settings and plugin content lambdas with a real `CoroutineScope`, invoke each branch, and check that no cast fails and that launched work runs.